The remove-account confirmation sheet still uses the old bottom-sheet hooks (positive-click callback, positive-text label, dismissSheet) and the old event dispatcher. The shared sheet base classes and event bus are being renamed across the app, so this sheet has to follow or it stops compiling and working.

RemoveAccountBottomSheet extends AbstractDeviceAlertDialogBottomSheet. Today it overrides onPositiveClick, where it posts a NameHolder wrapping getUser() through EventDispatcher and then calls dismissSheet. It also overrides getPositiveText to return "Remove". The sibling sheets are moving to the new hook names: onConfirm for the action, getDescription for the button label, and dismiss to close. Their events now go through app.eventbus.Bus. If this sheet keeps the old overrides, the @Override annotations no longer match anything in the base class, so the build fails.

The fix is a straight rename. The behaviour stays the same: the same NameHolder is posted, the label stays "Remove", and the sheet closes right after posting. I'll swap the text.EventDispatcher import for app.eventbus.Bus. Whatever subscribes to NameHolder probably needs to register on Bus instead, and I'll check that. A test should confirm that onConfirm posts a NameHolder with the current user and dismisses the sheet, and that getDescription returns "Remove".